The collection download test is flaky and cluttered. After the download is triggered, it assumes the next activity started is the session screen, so it fails whenever some other activity is started first. Its waits for the picture download to finish can hang or time out under Robolectric, because part of that work only completes when the main thread's clock moves forward. The second test also still carries a fixed sleep loop and debug printing of the downloaded-collections table. I want both tests to pass reliably, without sleeps or debug output, so that real regressions stand out.

Right now the first test calls `triggerCollectionDownload` and waits until `peekNextStartedActivity()` returns something. It then takes that intent and asserts that it names `SessionActivity`. If the collections screen starts any other activity before the session, the assertion fails even though the session does start later. Instead I want to drain the started intents inside the wait. I keep pulling `getNextStartedActivity()` until one of them names `SessionActivity`, and I hold that one in a one-element array so the lambda can set it. Intents for other classes get consumed and skipped. The wait finishes only once the session intent has appeared, which also covers the case where it arrives on a later poll.

The picture-download waits are the deeper issue. The second test currently loops 30 times, calling `waitFor(() -> true)` and sleeping 100 ms each round, then dumps the `DownloadedCollections` rows and the image list to stdout before waiting on `db.isPictureDownloadForCollectionComplete`. That looks like leftover probing for why completion never gets recorded. My reading is that Picasso delivers its results to the main thread in batches, after a delay posted on its dispatcher's looper. Under Robolectric that delay runs on the virtual clock, so real sleeping never moves it forward. The completion callback therefore sits in the queue until something idles the main looper past that delay.

To fix this I add a private helper, `waitWithTimePassing(BooleanSupplier)`. It wraps `TestSupport.waitFor` and, on every poll, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking the condition. That advances the virtual clock in small steps, so the batched delivery runs without me hard-coding Picasso's delay. I use it in both places that wait for picture completion: the fragment helper's check in the first test and the database helper's check in the second. The sleep loop and the printing go away. Once they are gone, `Cursor` and `BroccoliProviderContract` may no longer be used in this file, so I need to check whether their imports become unused.

I prefer a helper that idles the main looper over other options. Raising the timeout or sleeping for real time would not help, because the virtual clock would still not move. Calling `idleFor` once before a plain `waitFor` would be fragile, because the background download might not have posted its work yet. Idling on every poll handles both orders. Other tests in the project already idle the main looper inside their waits, though with one-second steps. Small 50 ms steps are enough here and keep scheduled UI work from jumping too far ahead. I leave the `allMatch(cached)` wait as a plain `waitFor`, since the cached check probably looks at files on disk and does not depend on the main-thread delay.

One edge case: idling the main looper during the wait could run other queued main-thread tasks, such as further activity starts. I check the session intent before those waits, so that is not a problem. Another: if the session intent never comes, the intents drained along the way are lost. The test fails on timeout anyway, so this is acceptable.

What the tests should pin down stays the same. The first intent for `SessionActivity` carries collection id "anatomy-heart" and 4 questions. The ECG image URL is in the list, and every image is cached. Both the fragment helper and the database helper eventually report the picture download for "anatomy-heart" as complete.